The path-following sine-wave movement in EmptyObject still calls the path's old lookup names for the y-at-x and x-at-y queries. Those names no longer match the path API's vocabulary, so this movement needs to use the current names and keep behaving exactly as it does today.

In EmptyObject, when ySineWaveMovementOnPath or xSineWaveMovementOnPath is set and pathWay is not null, the code asks the path for the y at the current x (getYAtX) or the x at the current y (getXAtY). It adds sineWaveAmplitude times the sine of sinewaveAngle to get a target base. The base snaps to that target when it is exactly 0 and otherwise eases toward it. The path lookups are being renamed to getYForX and getXForY, alongside related renames elsewhere such as paint becoming debugDraw in CustomVFX. These two call sites have to follow, or this file stops compiling.

I am only swapping the method names. I am not wrapping the old names or adding adapters, so the amplitude math, the zero-means-unset snap and the easing stay untouched. Any other callers of the old lookup names still need a search. A test should confirm that the target base equals the path value plus the sine offset on both axes.